Several click listeners and views are cluttered with redundant casts and throwaway locals. Examples are casting a fragment's viewModel to the type it already has, a shadowing `context` val, and a duplicate AppBarLayout lookup. This produces compiler warnings and obscures intent. Clean these up without changing behaviour.

In ToggleClickListener, the default branch casts `target` to MeetingsFragment and then casts `fragment.viewModel` to MeetingsViewModel before calling `updateFilter(true)`. The fragment's `viewModel` is probably already typed through its generic parameter, the way UsosFragment is parameterised by VM. That would make the cast a no-op the compiler flags as useless. So I call `fragment.viewModel.updateFilter(true)` directly and drop the MeetingsViewModel import, which then becomes unused. If the property turned out to be typed more loosely, the direct call would not compile, so the build itself confirms the assumption.

The same pattern needs fixing elsewhere. In RefreshClickListener I apply the same fix, and in CourseClickListener I remove the CourseViewModel cast. ExamReportItemView has a redundant `context` shadow that should go. NewLoginCodeActivity looks up `layoutAppBar` a second time, and that call can reuse the existing `appBarLayout`. UsosFragment has a `Throwable` re-cast inside an ApiException branch that is also unneeded. No behaviour changes, so a clean build without those warnings is the real check.